Theme colours on AppColor are now reached as properties rather than as function calls, so screens that still write calls like primaryColorOfTheme() or textColor() no longer compile. The amount editor and the other Compose screens need to use the new form so the app builds again.

RegularAmountEditor reads AppColor.primaryColorOfTheme(), backgroundColorOfTheme() and textColor() in three places. The focus border colour switches between primary and background depending on hasFocus. The text style takes its colour from textColor(). The cursor brush is a SolidColor of the primary colour. Since AppColor now exposes these as properties, each call site just drops the parentheses. The semantics stay the same: the focus-dependent border width of 2.dp or 1.dp, the choice of colour, and the cursor colour are all unchanged.

Other screens move the same way, including the feedback comment field, the loyalty pages, the quiz items and the cashback cards. I keep the edit to the call form and don't restructure anything else. One thing still needs a look: whether the properties are Composable getters that read the current theme. If they are, a theme switch should still recompose the editor the way it did before. A compile check is the main guard here. A UI test could also confirm that the border uses the primary colour only while the field has focus.